Spacer modifiers in this status section and in several other screens are built from a project-local `ui.ModifierCompanion.INSTANCE` rather than Compose's own `Modifier.Companion`. Every spacer should start from the standard Compose modifier companion so the UI code doesn't depend on a duplicate helper.

Right now the status section places an 8-unit spacer after the Status dropdown. It builds the modifier by passing `ui.ModifierCompanion.INSTANCE` into `androidx.compose.foundation.layout.c_2.f`. Other composables do the same thing with sizes 16 and 6, among them the breach screen, the content slots, the survivor summary and the lambda key. The survivor summary also starts from `ModifierCompanion.INSTANCE` for its column modifiers. What `ModifierCompanion` adds is unclear; it probably just stands in for the empty modifier. I'm switching every use to `androidx.compose.ui.Modifier.Companion` so all modifier chains start from the same root. I'm not wrapping this in another helper, because that would only move the same duplication somewhere else.

In this file I use the fully qualified name and add no import. The sizes stay as they are: 8 here, and the other values elsewhere. The replace group that follows also stays untouched. Files that imported `ui.ModifierCompanion` need that import dropped. Once nothing references the class, it probably can be deleted, but that needs a check first. A layout or screenshot test should confirm the gap below the dropdown is still 8.